The form-encoded endpoints in the app's network interface (login, user properties, the Selcom and Tigo payment initializers, comment posting and reactions, forum threads, token and user-property updates) only accept a `HashMap` for their form fields. Any caller that builds its fields as another kind of map has to copy them into a `HashMap` first, or it will not compile. These endpoints should accept any string-to-string map. Existing callers that already pass a `HashMap` must keep working unchanged, and the fields sent to the server must stay the same.

Today every `@FieldMap` parameter in `NetworkService` is declared as `HashMap<String, String>`, and the file imports `java.util.HashMap` only for that. Retrofit needs nothing from the concrete class. It iterates the entries and form-encodes each key and value. Declaring `HashMap` therefore only limits callers. A sorted `TreeMap`, an immutable map, or a map handed over from another layer all have to be copied before they can reach `authenticate`, `initializeSelcomPay`, `postComments` and the rest.

My plan is to widen each of those parameters to `Map<String, String>` and swap the import to `java.util.Map`. The alternative the code suggests is to keep `HashMap` and have callers convert. That spreads copies across every call site for no benefit, because Retrofit's contract for `@FieldMap` is defined on `Map`. The wider type is source-compatible for callers, since every existing `HashMap` argument is still a `Map`. I'll keep the parameter names as `paramHashMap`. The name now reads oddly, but renaming it changes nothing at runtime and only adds churn. The endpoints that are not form-encoded stay as they are, including the POST that sends its id in the query string.

Widening the type does not change what is sent. Keys and values are still encoded the same way. The payment endpoints still take a free-form map and apply no key check at this level, as their comment says. One caveat is likely: Retrofit probably rejects null keys or values in a field map when the request is built. That is no different from today, but callers that assemble maps from optional data should keep avoiding nulls. I have to be sure no other use of `HashMap` remains in this file, because dropping its import would break compilation. `AppHelper.logEvent` still takes a `HashMap`, but it is a separate helper and does not need to follow this interface.

The rest of the project still needs a look to confirm that every caller compiles against the new signatures. Nothing should break, because narrowing at the call site is never required, but any code that overrides or mocks `NetworkService` with `HashMap` parameter types would need updating. A test should build a request through one of these methods with a non-`HashMap` map, such as a `TreeMap` passed to `postThread`. It should check that the form body contains exactly those fields. It should also check that a plain `HashMap` passed to `authenticate` still produces the same body as before.